In DetailGroupeToPublishActivity, a couple of local names are misleading. The moderator helper takes a one-letter parameter `m`, and the map written to the database when a post is published is called `userValue`, though it holds a post. Rename both so the code reads correctly, without changing behaviour.

`getModerateurs` takes a `List<User>` named `m`. It returns a new list of uids, which is empty when the input is null or has no elements. Null uids are copied through unchanged. The doc comment refers to the parameter by name, so when I rename it to `moderateurs` the comment has to change with it. In the publish path, after `post.setUid(uid)`, the code builds a `HashMap` keyed by `uid` whose value is the `post`, then passes it to `myRef.updateChildren`. Calling that map `userValue` suggests it holds user data, which it does not, so `postValue` fits better.

This is a rename only. Both are local identifiers, so no callers are affected. The write still goes ahead without being awaited, and `removeContenuShare` and the success dialog still run before the database confirms anything. I'm keeping that ordering and its comment as they are. No new test is needed. Existing behaviour, including null and empty input to `getModerateurs`, should come out the same.